ProductGroup is a presentation model, yet it sits in the unclearly named `l.h.model` package, apart from the other presentation models such as ProductItem and ProductListItem. It should live with them under `presentation.model`, so the package layout matches what the type is and where it is used.

This file, a RecyclerView-based component built around DetailsCarouselBinding and DetailsCarousel, imports ProductGroup from `l.h.model`. Its neighbours ProductItem and ProductListItem already come from `presentation.model.product`. The odd `l.h` location makes the type hard to find and groups it badly. The class itself stays as it is. Only its package changes to `presentation.model`, and every reference has to follow.

I could leave a thin alias in the old package, but Java has no type aliases, and a subclass or duplicate would leave two ProductGroups. So I move the class and rewrite each import across the project. Besides this file, that means the info list component, mappers, presenters, view models, the DiffUtil comparison rules, the recipe detail code and more. Files that use ProductGroup without an import, because they sit in `l.h.model` itself, probably now need one, and that still needs checking. No behaviour changes, so the real check is that the project compiles with no remaining reference to `l.h.model.ProductGroup`.